The notice screens have no test coverage for two attachment paths. On a new notice, tapping the attachment icon brings up a choice of audio type, and choosing to record should open the audio recorder. In the notice preview, the strip of attached images should show each image, and tapping one should open it full size with the right image address. Both flows can break without anyone noticing. I want tests that pin them down so regressions in the dialog, the preview strip or the full-size viewer are caught.

The notices test class already logs in staff through standIn.loginStaff and opens a new notice through openNewNotice, returning a FragmentHolderActivity. It checks notice payloads but never exercises the attachment flow. Tapping imgAttachment probably shows AudioTypeDialog as a DialogFragment. Because fragment transactions are posted, I need to idle the main looper before I search the support fragment manager for it. From the dialog's view I click txtRecordAudio and assert that the next started activity is AudioRecorderActivity. Looking the dialog up by type keeps the test independent of whatever tag the code uses when it shows it.

For the preview I build PreviewActivity directly with Robolectric instead of driving it from the notice form, which keeps the setup small. The extras use the X prefix already used in this class for CALL_FROM, DESCRIPTION and IMAGES, plus AppUtils.extraTitle. IMAGES holds a single file Uri in a parcelable list. I expect mLinearImage to hold exactly one child. That child is probably a wrapper layout whose first child is the clickable image, so I click getChildAt(0) of it. The started intent should target ImageFullViewActivity and carry the Uri string under AppUtils.extraImageUrl.

Last, I build ImageFullViewActivity from that same intent and check that imageFull exists, which shows the receiving side accepts what the preview sends. The points these tests should hold fixed are the dialog's presence after the tap, the recorder as the target, the one-child count for one image, and the exact URL string. The audio test declares throws Exception, matching the login helper it calls. The imports it needs, such as Fragment, Intent, ArrayList and the activity classes, still need a check.